Across the app, view lookups are wrapped in explicit casts to LinearLayout, TextView, ImageView and similar types. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In Adapter_AddMusic, the ItemViewHolder constructor finds seven views (musicIcon, musicName, musicArt, linear, linearSelected, musicPlay, relativePlay) and casts each result to the type of the field it fills. The project probably compiles against an SDK where findViewById is generic and returns T extends View. Java then infers the type from the assignment target, so the casts do nothing at runtime. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'll drop the casts, keep the field types and IDs, and do the same across the other adapters, holders and activities. Casts used inline, like the TextView call on the title in Activity_ChatList, need a look, because without an assignment target inference has nothing to go on. No new test is needed. A build, and opening the add-music list to confirm the rows still bind, is enough.